The device API interface does not expose flex puff settings. It cannot request or send them, cannot ask the device to sync its data, and cannot start an auto-clean cycle. Its assets-state accessor also returns a type that no longer matches the full assets response the rest of the app works with. Callers need these operations on the shared interface, so every connection type offers them consistently.

The UamApi interface today returns an AssetsState from getAssetsState(). It offers requestAssetsResponse, which yields an AssetsResponse, alongside per-feature request and apply methods. Nothing on it covers flex puff, a general data sync, or auto clean. Callers elsewhere, such as the firmware-update presenter, are moving toward going through getUamApi() instead of separate request objects. They need these capabilities on the interface itself. I will change getAssetsState() to return AssetsResponse, so the state accessor and requestAssetsResponse agree on one type. Then I will add requestFlexPuff(ResultCallback<FlexPuff>), requestDataSync(BooleanResultCallback), startAutoClean(BooleanResultCallback) and sendFlexPuff(AssetsResponse2, BooleanResultCallback). The send side takes AssetsResponse2, which is the same shape now used for engineJoule in HolderAssets, rather than a dedicated type. The name AssetsResponse2 is unclear, but it is what the related model code uses.

Adding abstract methods breaks every implementer. GenericScpHandler needs overrides that call fail(callback, name), matching its other unsupported operations, and its getAssetsState() return type must change too. Other implementers and any callers of getAssetsState() probably need the same review. Tests should confirm that the generic handler reports failure for each new call through its callback, and that getAssetsState() compiles and behaves with the new return type wherever it is read.